The shared-data helper class is hard to read and easy to break. The sdcard sub-paths, the preferences file name, the version key and the 100 MiB free-space threshold are typed out again as raw literals, even where a named value already exists. A comment even warns that the threshold has to be edited in two places. On top of that the code uses clumsy builder chains, explicit boxing and redundant temporaries. I want the class tidied so each value has a single source, while paths, return values, formatting and stored data stay exactly as they are today.

Right now DataUtils builds RESOURCE_ROOT_DIRECTORY in a static block by appending "/metheus/firstblood/AppOriginalData" to the external storage path. clearData spells out that sub-path again, and the Documents one as well. init opens preferences with the literal "battleship_config" and mode 0. Two methods read "KEY_CURRENT_VERSION_CODE" directly, even though KEY_CURRENT_VERSION holds that same string. isStorageSpaceEnough compares against a bare 0x6400000L rather than GAME_NEEDED_SPACE_SIZE, and the comment on that field admits the duplication. Elsewhere the code uses StringBuilder chains around String.valueOf, Boolean.valueOf around commit(), Object arrays for String.format, and compareTo("mounted") == 0 with a ternary tacked on.

The root problem is that each value lives in more than one place. A change to the storage layout or the threshold has to be made in several spots, and it's easy to miss one. My fix is to reference the existing names: DeviceInfo's APP_SUB_PATH and DOC_SUB_PATH for the two directories, SHARED_PREFERENCES_NAME and Context.MODE_PRIVATE in init, KEY_CURRENT_VERSION for the version key, GAME_NEEDED_SPACE_SIZE in the space check, and Environment.MEDIA_MOUNTED with equals. This is also why I don't add any new constants. The names are already there, and another copy would just recreate the problem. Once the threshold is shared, the warning comment on GAME_NEEDED_SPACE_SIZE is obsolete, so I'll cut it down to the size note.

The static block can go. RESOURCE_ROOT_DIRECTORY becomes an initialized final field, and I'll move its comment about being fixed at class load up to that field. The block also set appVersion to 0 and isFirstInstall to false, but those are the Java defaults for an int and a boolean, so dropping them changes nothing. One thing to watch is that RESOURCE_ROOT_DIRECTORY now refers to DeviceInfo during class init. If APP_SUB_PATH is a compile-time constant it gets inlined. If it isn't, DeviceInfo's initializer runs first, and I need to confirm that initializer doesn't call back into DataUtils.

Before I rely on any of these names, I have to check their values. APP_SUB_PATH must be "/metheus/firstblood/AppOriginalData", DOC_SUB_PATH must be "/metheus/firstblood/Documents", and SHARED_PREFERENCES_NAME must be "battleship_config". If any of them differs, existing installs would point at a different directory or a different preferences file. Players would see their data as missing, and clearData would delete the wrong tree. MODE_PRIVATE is 0 and MEDIA_MOUNTED is "mounted", so those swaps are exact.

The rest is mechanical and shouldn't change behaviour. Autoboxing the boolean from commit() into the Boolean return type gives the same result as Boolean.valueOf. Plain string concatenation of getAbsolutePath(), which is never null, matches the builder output. String.format's varargs boxes the float just like the explicit array did. sizeStr + unit behaves like String.valueOf(sizeStr) + unit, null case included. In CopySdcardFile the error local was only ever 0, so I'll return 0 directly and leave the -1 path in the catch as it is. Merging unit's declaration with its assignment is cosmetic. I'll also import Context for the mode constant and shorten the fully qualified NameNotFoundException to use the PackageManager import that's already there.

A test should pin down four things. RESOURCE_ROOT_DIRECTORY must equal the storage root plus the AppOriginalData path. init must open the "battleship_config" preferences. isStorageSpaceEnough must be true exactly when free bytes are at least 104,857,600 plus fileSize, and false one byte short of that. formatSize output must be unchanged across each branch, for example small byte counts, values under 10 and under 100 with and without maintainMoreValidDigits, and large sizes, all under a fixed locale.